When a push message arrives, building the notification's tap action fails on newer Android versions, because the system requires every PendingIntent to declare whether it is mutable. Notifications should display and open the app on those versions as they do on older ones.

In MyFirebaseMessagingService, the launch PendingIntent is created with PendingIntent.getActivity using a request code from the truncated current time and only FLAG_UPDATE_CURRENT. On Android 12 (API 31) and later, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent throws, so the notification is probably never posted. The fix is to OR in FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after it is created: the redirect extras are already on launchIntent. FLAG_MUTABLE would only be needed for things like inline reply, which this notification does not use.

I am keeping FLAG_UPDATE_CURRENT and the time-based request code, so each message still gets its own PendingIntent with its own extras. FLAG_IMMUTABLE dates from API 23. If the app's minSdk is below that, the flag value is likely just ignored on older devices, but that is worth confirming. A test on an API 31+ device should check that an incoming message posts a notification, and that tapping it opens the activity with the correct redirect extras.